The remote-event status enum has been renamed, and the model, the treaty actions and the recent-transfers panel already use the new name. The AI decision class still refers to the old status type when it reads an event's status, so it no longer lines up with the model and probably does not compile. It should use the same status type as the rest of the code. The AI's behaviour must not change: how it handles pending requests, how accepted or rejected answers shift opinion, and how it detects earlier support offers should all stay exactly as they are now.

In Brain, every place that looks at a remote event compares `status()` against `Pair.RemoteEvent.EventStatus` constants. There are four such places. The first handles answers to our own requests: any status other than REQUEST changes the sender's sampled opinion, with RESPONSE_ACCEPTED choosing the accepted amount per kind and any other status choosing the rejected amount. The second scans earlier events for a REQUEST of kind SUPPORT_OFFER and sets `offered`. The third and fourth handle outgoing REQUESTs, which act on `recipient()`, and incoming REQUESTs, which act on `sender()`. The model now calls this enum `Pair.RemoteEvent.Step`, and code like TreatyResponseAction and RecentTransfersPanel already compares against `Step.REQUEST` and `Step.RESPONSE_ACCEPTED`. Brain is the one that still uses the old name.

The fix is a pure rename at those use sites: the comparisons and the three locals declared with the old type (`earlierStatus` and the two `status` locals). I am leaving the `status()` accessor calls as they are. Before relying on that, I still need to confirm that `Pair.RemoteEvent` keeps a `status()` method returning `Step`, because other files read the `step` field directly. I could instead keep a separate EventStatus enum and map between the two. Java has no type alias, though, so that would mean a second enum kept in sync by hand. One status type across the project is simpler.

Nothing else in the logic should change. The `switch (kind.ordinal())` blocks depend on the order of `RemoteEventKind`, not on the status enum, so the rename does not affect them. They are still fragile if the kind order ever shifts, and I should check that the order still matches the cases. The constant names REQUEST and RESPONSE_ACCEPTED carry over unchanged, so each branch keeps the same conditions.

A test should confirm that Brain builds against the new model. It should also pin the behaviour down: an accepted answer adds the configured accepted amount, a non-accepted, non-request answer adds the rejected amount, and REQUEST events never touch opinion. Another case should check that a prior SUPPORT_OFFER request still sets `offered`, and that incoming and outgoing requests are still handled by the kind-specific branches.